The splash screen now asks for the phone-state permission, so StartTest's start() helper no longer gets from SplashActivity through to MainActivity. Without the permission, the tests that begin at the splash stop there. These tests should still drive the normal launch path the way a user who grants the permission would.

The start() helper builds SplashActivity and idles the main looper for two seconds to wait out the splash delay. It then takes the next started activity from the application shadow and opens it as MainActivity. The splash probably checks READ_PHONE_STATE now and asks for it when it is missing. In that case the expected intent to MainActivity never appears and start() fails. The fix that fits is to grant the permission on the application shadow before the splash is built, the way a user would grant it. I don't want to add a bypass inside the activity.

StartRunner also launches from the splash, so it needs the same grant. Its loop over started activities should also stop when an intent has no component, because a permission-request intent would have none. The existing StartTest cases should pass again once MainActivity opens after the delay.